The main screen's content still calls the settings, onboarding and main-content entry points under names and signatures that no longer line up with those screens, which are being reorganized. On first launch it should still show the onboarding flow, otherwise the main tabbed content, and the info dialog should keep opening. It should keep building and behave the same.

In ContentLambda, on first composition I read whether onboarding is needed from SettingsScreens, using needsOnboarding(mainActivity). I wrap the result in remembered state through b0.b_2.u. Later changes come only through that state, as the existing comment says. If the state is set, I show the onboarding composable with a StateSupplier over the state. If not, I show the main content through WidgetDirFilter.Content(0, composer3). Separately, when its flag is on, InfoDialog gets an AccountSettings(8) callback. These calls now need to follow the reorganized screens. The onboarding check is read as "should show onboarding". The onboarding entry point is the whole flow. The main content is the tab bar's Content.

InfoDialog now probably takes the concrete composer implementation type. Its restart block in Diagnostics already casts to ComposerImpl, so I cast composer3 at this call site too and keep the changed value 6. I am only retargeting calls, so the read-once behaviour stays: the check still runs only when the slot is empty. The group keys and the p(false) close stay as they are. Other callers of the old names still need a look. A test should pin down three things. Onboarding shows when the check is true. Finishing it switches to the tab bar through the shared state without calling the check again. The info dialog still opens and dismisses.